ProDialogActions is moving to capitalized names for its shared content members, such as CheckConnection and BuyProActivate. ComposeLambdas still refers to the old lower-case names, so it will stop compiling once the rename lands. Its wrappers and their doc comments should point at the new names, with identical behaviour.

ComposeLambdas holds, among its public static U.d_2 wrappers, four that use ProDialogActions: lambdaE through lambdaH. Each pairs a fixed integer key with one ProDialogActions member, through checkConnection, pairOtherDevices, startLearningNow and buyProActivate, and each passes false. Those members are being renamed to capitalized forms, probably because they act as shared singleton content objects. Every reference to the old names has to follow, or the build breaks. The same rename touches IconHolder and ComposableRegistry, and ButtonComposables switches to other members such as ProDialogActions.ExitNow and StopAction. Any remaining users of ProDialogActions still need a search.

This is a pure rename. I keep the integer keys, the false argument and the field names lambdaE–lambdaH exactly as they are, so callers and the key-to-content pairing stay stable. I also update the Javadoc lines, because they name the referenced member and would otherwise mislead. No behaviour changes, so a successful compile is the main check. A test could assert that each wrapper still wraps the same ProDialogActions instance under the same key.